Every binding in our injector classes is read through an accessor method called `b()`. The name says nothing, so anyone reading or writing an injector, or code that pulls values out of the binding map, has to dig to learn what it does. It only returns the current value of the bound field. Please rename this read method to `get()` everywhere it is declared, overridden or called, and update the comments that mention it. Behaviour must not change. Values should still be read lazily from the activity or fragment, and keys, types and binding order should stay as they are.

Right now each injector's `bindTo` first runs `parentBinder.copy().bindTo(binderMap, activity)`, so the parent's entries go in first. It then puts one anonymous `Accessor` subclass per key, such as "back_press_listeners", "IEditorActivityView", "video_player" or "dialog_fragment_video_sort". At the end it registers the activity class through `putClass` inside a try block. Every one of these subclasses overrides `b()`, and the body is just `return getValue();`. The comments above the puts explain that the field is read each time `b()` is called, not captured when binding happens. The same pattern appears in the camera-complete, camera-activity and main-edit-dialog injectors, and probably in others too.

The problem is only the name. It is unclear why the read method is called `b()`. Nothing about it tells a reader that it is the lazy getter the whole binding map depends on. The comments have to make up for that by spelling out what `b()` means, and a `get()` would make that obvious. I want the public read method on `Accessor` to be called `get()`, and every override and caller to follow.

I considered two other ways to do this. The first is to add `get()` as an alias next to `b()`. That leaves two names for one operation and lets new code keep using the old one. The second is to drop the override and have consumers call `getValue()` directly. That would blur the line between the accessor's public contract and whatever `getValue()` is inside each anonymous class, and I want to keep that helper as it is. A plain rename keeps the shape of every injector unchanged. Each override body stays `return getValue();`, and each generic return type stays the same: `List`, `ArrayList<String>`, `Boolean`, `EditorSdk2.VideoEditorProject`, and the fully qualified types in the dialog injector.

The `@Override` annotations help here. Once the abstract method on `Accessor` is renamed, any subclass still declaring `b()` fails to compile instead of silently becoming a dead method. I have to change all of them together, including the `putClass` accessor for `EditorActivity` inside the try block, which is easy to miss. I also need to check that `Accessor` doesn't already have, or inherit from some interface, a `get()` with a different signature or meaning. That would turn the rename into a clash.

Beyond the injectors, I have to find every place that reads from the binding map and calls `.b()` on the returned accessor. That is probably the lookup and injection code that resolves a key or class to a value. It needs a look, and each call there switches to `get()`. The comments that say "each b() call" or "when b() is called" in the editor, camera and camera-complete injectors should say `get()`, so they don't describe a method that no longer exists. Keys such as "dialog_confirm_interface" are shared between injectors, and that sharing is left alone. The parent-first order is unchanged too.

For tests, I want to lock in the behaviour the comments promise. Bind an activity, then reassign one of its fields. A `get()` on that key should return the new value, not the one present at bind time. A second check is that the `putClass` entry for the activity class resolves through `get()` to the same activity instance. A third is that, for a key both the parent and child bind, the map still reflects the parent-then-child order it has today. If those pass along with a full compile, the rename is complete.